Several shared game-state fields have names that mislead readers. The field holding the active enemy wave is called "stage". The capability byte, the rival's build strings and the warehouse collections also have unclear names. They need descriptive names so tests and game code read correctly.

Right now GameState.stage holds the Party whose wave is under way. It is set when the hero comes within half a screen of a Party, cleared on level reset, and read by Enemy for its drop ids. The name suggests a level rather than a wave, which makes the wave test here confusing to read: it asserts the wave holds, then releases after both enemies deactivate. I'll rename it to currentWave and leave the logic alone. Other unclear names get the same treatment: AP_RES_capSet becomes capabilityFlags, savedData becomes rivalBuild, and RandomUtil's writeString/readString, which really handle short arrays, become writeShorts/readShorts. The MainMenu warehouse tables get renamed as well.

Only names change. Every reference has to move in the same pass, in both production code and tests, or the build breaks. The existing tests already cover the behaviour. They should still pass unchanged apart from the new names: wave set on entry, cleared after the last enemy, cameraMode back to 0.